When the app is driven step by step outside the tests, answers from android-async-http 1.4.4 can still vanish: a garbage collection before the main looper runs drops them. Those runs should get every answer, as the tests already do.

Today ShadowAsyncHttpResponseHandler stands in for com.loopj.android.http.AsyncHttpResponseHandler. It posts each answer to the main thread with a strong reference instead of the library's weak one. Its documentation ties the gap only to the tests running the main looper between their steps. Robolectric behaves the same way whenever it drives the app, including between the steps of Launch. A collection in that gap drops the weakly held response handler, so the answer is lost just as it was in tests. Running the looper more often would only narrow the window, not close it. So the fix is to apply the same shadow wherever Robolectric drives the app, not to change the shadow's behaviour.

Most of the work is probably in other files, making sure the shadow is registered for the Launch configuration too. In this file, only the Javadoc needs to say that the gap exists between the steps of a test or of Launch. A test should force a collection before the looper runs in a Launch-style run and check that the answer still arrives.